Our HTTP callbacks name the full server reply `data`, even though that reply holds its own nested "data" object. In the password screen this gives `data.getJSONObject("data")` and an extra `object` variable, which is confusing to read and easy to misuse. Callback parameters and locals should be named so that the whole reply and its "data" payload can be told apart at a glance.

In PasswordActivity the anonymous JsonHttpRespHandler overrides onDataSuccess and logFailResponse, and both take a JSONObject named `data`. Inside onDataSuccess the code reads "session_id" from that object and then pulls the nested "data" object into a local called `object`, from which it reads "mobile" and "password" into the LoginInfoEntity. So `data` means the envelope, and the real payload hides under a generic name. I rename the parameter to `response` in both overrides and call the nested object `data`. That fits the JSON keys and matches the `response` naming that OptionalEditActivity's callback already uses.

This is purely a rename. The keys read, the JSONException handling with its early return, and the calls to dismissProgress all stay as they are, so behaviour should not change. The same rename has to go into the other handlers (RegisterActivity, BillRecodeActivity, CallUsActivity, PlaceActivity) so the convention stays uniform. I must watch for shadowing: the new local `data` must not clash with anything already in scope inside the callback. Existing login-flow tests, if there are any, should keep passing unchanged.